Calls that scale layout sizes pass a bare 0 or 1 to say which screen axis to scale against. Nobody can tell from the call which is height and which is width. That makes the dialog and layer code hard to review, and it is easy to use the wrong axis without noticing. Each call should name its axis, vertical or horizontal, in a way that reads clearly at the call site. Every computed size, margin and padding must stay exactly as it is today, with no visible change on any screen.

In ChartChoiceDialog today, every call to CoreUtils.calcResize passes its axis as a literal. LIST_ROW_HEIGHT is calcResize(51, 0, 0). The title bar height is calcResize(67, 0). The checkbox left margin and the arrow right margin are calcResize(8, 1, 0). Heights and top margins use 0 and left/right margins use 1, so 0 means the vertical axis and 1 means horizontal. The code never says so, though. The same literals show up in ColumnEditDialog, FuOpQtyDialog, FloatingButtonLayer and more call sites.

What I need is two named values on CoreUtils, VERTICAL and HORIZONTAL. They must equal exactly 0 and 1, and every literal axis argument gets swapped for the matching name. Because the values match, the sizes stay the same, which is the key requirement. I don't want to switch calcResize over to an enum or new overloads. That would touch its signature and the body I still need to look at, and it would break any caller I miss. Named int constants keep it compatible, and a caller still passing a literal keeps working.

I have to be careful with the mapping. Some calls use 1 for something that looks like a height. FuOpQtyDialog sizes its close button at 30 by 30, and FloatingButtonLayer sizes its buttons at 78 by 78, with 1 on both sides. These are square buttons that probably scale off width alone so they stay square. I keep 1 there, so it becomes HORIZONTAL even for the height, and I don't "fix" it. The map is 0 to VERTICAL and 1 to HORIZONTAL, purely by value, whatever the parameter looks like. The third argument in the three-argument form, always 0 here, is unclear to me and I leave it alone. There is also a bare CoreUtils.calcResize(17, 1) in ChartChoiceDialog whose result is thrown away. I only rename its axis, because I can't tell whether the call matters for some side effect.

LIST_ROW_HEIGHT is a static final worked out when the class loads. The new constants will be compile-time ints on CoreUtils, so nothing about when that runs changes. Still, it is worth checking that calcResize has what it needs at that point, as it does now. I also need to search the rest of the project for calcResize calls with literal axes so the conversion is complete and consistent. Other callers are part of the same sweep.

A test should pin VERTICAL to 0 and HORIZONTAL to 1. It should also confirm that calcResize returns the same result for a given size with each name as with the old literal, for both the two-argument and three-argument forms. A layout check on one dialog, such as the ChartChoiceDialog row height and title bar height, would show that nothing visible has moved.